Rotating a clip with the rotate-right or rotate-left buttons in the clip editing panel (and the matching buttons with ids 6010 and 6011) turns the clip, but the turn probably cannot be undone, unlike other clip edits. Users expect every change they make in the editor to be reversible and to survive a redo. Rotation should behave the same way: after a rotate, undo should return the clip to its earlier angle and redo should bring the new one back. The copy and delete clip actions should also be covered by the same undo/redo checks.

In the click handler of MainActivity, cases 3001 and 6010 call presenter.rotateRight(false), and cases 3002 and 6011 call presenter.rotateLeft(false). The other clip panel actions already checked in ClipPanelsTest go through assertUndoneAndKept, which expects an edit to be undoable and then kept on redo. My reading is that the boolean argument probably controls whether the presenter records the rotation as an undo step. Passing false would then leave rotation out of history. I still need to confirm that in the presenter before relying on it.

The smallest fix is to pass true at both call sites. The presenter already takes the flag, so changing its signature or adding a separate history call in the activity would duplicate what the flag is presumably there to do. Because 6010 and 6011 share the same branches, they get the fix at the same time.

For tests, I open the clip panel at 1001/2005 and tap 3001 on the third bottom navigation. Then I assert through assertUndoneAndKept that TransformUtils.getRotation on the middle-position clip goes from 0 to 90. While I'm here I'll also cover copy and delete using a small helper, mainTrack, that renders each main-track clip's trim start and end. For copy, the track should go from one clip to that same clip twice. Delete has an edge case worth pinning. With only one clip on the main track, deleting must leave that clip in place, and canUndo must stay false, so no empty history entry is recorded. After first copying through 2002 and letting things settle, deleting through 2003 should drop back to the first clip, and that delete should undo and redo cleanly.